The WAS user validation code has local names that mislead whoever reads it. The path to the serverStatus script is held in a variable named as if it were a chmod command. The argument array for startServer carries a "status" name, as if it were a second status probe. The code also keeps a throwaway variable for a stream it only closes. This makes the status-then-start-then-status flow harder to follow and review. I want these names to say what each value is, with no change in behaviour, as part of a wider naming cleanup in the installer plugin.

The validator builds shell commands from wasHome, the "bin" directory and a platform extension of ".bat" or ".sh". In validateWASUser and validateSKLMUser the serverStatus script path sits in a variable called chmodCmdOne. The name suggests a permissions step that does not happen there. In validateSKLMUser the startServer argument array is called statusCmdWithPwd1. The comment above it says the server is started with the WAS admin credentials, while the probes before and after it use the SKLM user. With that name, the start call reads like another status call. In execCmd, the process input stream goes into a local InputStream istr purely so it can be closed.

I'll rename chmodCmdOne to statusCmd in both methods and statusCmdWithPwd1 to startCmdWithPwd. The status arrays keep their name, statusCmdWithPwd, which is already accurate. In execCmd I'll call mProcess.getInputStream().close() directly and drop the java.io.InputStream import, since nothing else in the file probably needs it. I'll check that before removing it. I'm not pulling the command building out into a shared helper, even though the two methods repeat the ext/base/serverStatus setup. That would change structure rather than names, and it is outside a pure readability pass. The same reasoning keeps the log messages untouched, including odd text like "Executing start start.... 2". The close and destroy order after outReader.join() stays as it is, so the reader still finishes collecting output before the stream is closed.

The edge cases are about not changing behaviour. The array contents and their order (script, serverName, "-username", user, "-password", password) must stay identical. The start call must keep using wasUser and wasPwd, not the SKLM credentials. The checks against WAS_STARTED_ID and the rest of the output parsing keep working on the same output strings. Since these are local variables, no caller outside the class is affected. The other files in this cleanup rename fields and locals in their own classes, such as the panel's wuv becoming wasUserValidator. Those renames don't touch this class's public surface.

A test should run both validate methods with a stubbed execCmd, or capture its arguments. It should check that the exact command arrays passed are unchanged. That means the serverStatus path with the right extension for the platform, and the startServer call carrying the WAS admin credentials. A test of execCmd should confirm that output is still fully collected and the process is destroyed afterwards.